The endpoint-key response handler stores the server's endpoint_key and identity_secret in client fields whose names do not match: endpoint_key goes into something called "secret" and identity_secret into something called "endpoint". It works only because reads are crossed the same way, which needs a comment to explain. Each value should live under a name that says what it is. Saved preferences must stay the same.

Right now `onResponse` calls `setSecret` with the `endpoint_key` value and `setEndpoint` with `identity_secret`. It then writes them back to the editor with `getSecret` and `getEndpoint` under the matching preference keys. Stored data comes out correct, but only because the crossing cancels out. The cause is the naming of the `SmvClient` accessors, not the logic here. Swapping the calls in this listener alone would keep the misleading names, and it would also change what any other reader of `secret` or `endpoint` gets. So I rename the fields and accessors in `SmvClient` to `endpointKey` and `identitySecret` and call them directly. I also rename the constructor's `e` parameter to `editor`.

Every other caller of the old getters and setters has to move to the new names too. Those are probably the request-building code and wherever the client reloads from preferences, and they still need a look. The preference key strings don't change, so values already saved on devices still load. A test should feed a response with distinct `endpoint_key`, `identity_key` and `identity_secret` values. It should then check that each preference key and each client getter returns its own matching value.